The bond-cancel helper in BluetoothBondProxy is named cancelBondProcess2, a trailing-digit name that tells callers nothing about how it differs from anything else. It should carry the plain name of the platform method it wraps, so the pairing-timeout path in DeviceScanActivity reads clearly and stays easy to maintain.

When pairing times out, DeviceScanActivity shows the bond-failed toast, logs that it is disconnecting, looks up the selected device's BluetoothDevice through the default adapter, and asks BluetoothBondProxy to cancel the bond. The helper reflects on BluetoothDevice's hidden cancelBondProcess method. Per its doc comment, any failure, including a missing method or a null result, is caught and returned as false. Nothing about the "2" suffix is explained, so I am giving the helper the name of the method it invokes, cancelBondProcess. Behaviour stays identical: same reflection target, same false-on-failure handling. setPairingConfirmation2 has the same odd suffix. I am leaving it alone here to keep this rename small.

Besides this call site, the doc comment on setPairingConfirmation2 refers to the helper by its old name and needs updating. Other callers of cancelBondProcess2 probably exist elsewhere in the project, and I still need to search for them so the build does not break. A test only needs to confirm the timeout branch still invokes the cancel path and that a reflection failure yields false rather than an exception.